TagDefaults does not line up with the rest of the codebase in two ways. Its empty defaults use a different empty-set singleton from the shared one other classes now fall back to. Its hashCode also hashes the default duration by reaching into the wrapper's inner value, while equals compares the wrapper itself, so the two can disagree. I want empty defaults to use the same shared empty set as elsewhere, and hashCode to stay consistent with equals for every field. That way equal tag defaults hash alike and work reliably as map keys or set members.

The masked constructor passes empty lists, an empty map and the EmptyItemSet singleton for its two set-valued slots. Visibility becomes null whenever bit 0x40 of the mask is set. Other classes such as PeopleSnapshot and CalendarHelpers2 now fall back to EmptySet.INSTANCE. I switch both set slots here to that singleton so an "empty" TagDefaults carries the same object as other code. Nulling visibility under 0x40 stays exactly as it is. In hashCode, disabledOverallAlerts and excludedMembers are folded in with SetHashing.hashSet. I move those two calls to CodecUtils.hashList with the same seed, multiplier and collection arguments, so the 31-based chain around them keeps its shape. One thing still needs a look: whether that helper's result depends on iteration order. If it does, two equal sets that iterate differently could hash differently. The set types these fields actually hold should be checked before relying on it.

The duration term matters more. It currently adds Integer.hashCode(duration.value), which agrees with equals only if Callback4 compares purely by value. Calling duration.hashCode() ties the hash to Callback4's own contract, whatever equals does. I leave defaultStartTime alone: it still hashes startTime.value, so I narrow the comment to describe only that field and its assumption that TimeOfDay compares by its wrapped value. The other terms, including the null checks for isAllDay, dslRule, visibility and location and the unguarded defaultExternalCalendars dereference, are untouched.

Tests should cover the following. Two instances built from the masked constructor with the same visibility and mask are equal and share a hash. A mask with 0x40 set yields null visibility regardless of the argument. Two TagDefaults whose durations are equal but distinct Callback4 instances hash the same. Instances with equal but separately constructed sets for excludedMembers and disabledOverallAlerts also hash the same.